When one device has no "enable" setting, or its "enable" map has no entry for the current mode, the sync loop fails and every device after it goes unsynced. Every device should carry a usable enable value for each mode, so one incomplete device config no longer stops the others.

In HexController the devices loop reads `getDeviceExpand("enable").get()`, casts it to a map, and unboxes the entry for `getCurrentModeType().toStr()`. If the expand is absent, `Optional.get` throws `NoSuchElementException`. If the key is missing, unboxing null throws `NullPointerException`. The loop has no try, so the remaining devices are skipped. SyncDeviceProperty and SprayPolicy's `controlSprayDevice` make the same assumption, and in SprayPolicy the throw ends the whole tick through the catch in process.

I could guard each call site with `isPresent` checks and null defaults. That spreads the same fallback across several places, and they could drift apart. Instead I want the enable data made complete once, in handleEnable, so every device gets an entry for each mode. The readers can then keep their plain casts, and I rewrite their comments to point at that guarantee. I still need to look at how handleEnable treats a partly filled map and devices added after startup. A test should load a device with no "enable" expand and one missing a mode key, then check that both end up with entries and that syncing reaches the devices after them.